On the withdrawal screen of the wallet page, the amount field does not bring up a numeric keyboard. Typing an amount that is not a number crashes the app instead of showing an error. Submitting can also crash when wallet data has not loaded. When the "超出可提现次数" toast appears, the submit button stays disabled. Withdrawals should reject bad input with a clear message, never crash, and leave the user able to try again.

In withdrawal mode the amount field's input type is set to TYPE_NUMBER_FLAG_DECIMAL alone. That is a variation flag without an input class, so the keyboard probably falls back to a text layout and lets letters through. The validation step then calls Double.parseDouble(money) on whatever was typed. A non-numeric string throws a NumberFormatException that nothing catches. I'll combine TYPE_CLASS_NUMBER with the decimal flag so the numeric keypad shows. Input can still arrive by paste, or be a lone "." or "-", so I'll also catch the parse failure, show "请输入正确的金额" and return false, like the other validation failures. I'm keeping the double-based conversion because the comment says "100" is stored as "100.0", and changing that format could affect what the request sends.

In the submit path, walletBean.withdrawalCount is read without a null check. If preWithdrawal in bindBank hasn't returned, that read throws. I'll guard for null and let the request go ahead. That early return also leaves submitView disabled, presumably disabled by the caller, so I re-enable it before returning. Tests should cover letters, "." and valid decimals, a null walletBean, and the button being enabled again after the limit toast.